On the order list, a recycled row for a preparing order can still show another order's delivered button, the driver-arrival progress, or the driver label. Each row should show only the widgets that belong to its own order, so merchants don't act on misleading controls.

In the adapter's bind path for a preparing order, the code sets the item name and the preparing status background, and makes llButtons visible (0). It then branches on delivery_staff_id and delivery_type. A delivery_type other than 2, null included, gets no driver widgets. That branch only turns views on for the cases that need them. It never turns btnDelivered, llDriverArriveProgress or tvLabelDriver off. Since RecyclerView reuses holders, a row that last showed a delivered or tracked order keeps those views when it is rebound to a preparing order that has no driver.

The fix that fits this code is to reset all three views to gone (8) before the branching, so each path starts from a clean state. The other option is an else clause on every branch. That is easier to get wrong as branches grow. A test should scroll or rebind rows so a holder moves between orders of different states. It should then assert that a preparing order without a driver shows none of these views, while an order with delivery_type 2 and a staff id still shows the arrival progress.